The news center click listener and the load/refresh callbacks reach into the message activity through field names that no longer match the activity's fields (newInfos, nt, newInfoAdapter, pno). The listener should compile again against the activity, with tap behaviour unchanged.

Today MyNewsCenterItemClickListener reads activity.newsItems, activity.category and activity.newsAdapter. The activity's list, type flag and adapter are probably meant to be newInfos, nt and newInfoAdapter, so those references need a look on the activity side and likely break the build. I want to rename the references to match rather than add aliases on the activity, because duplicate fields would let the list and adapter drift apart. The load and refresh callbacks need the same rename, for the list and for the page counter, which becomes pno.

Behaviour must stay identical. An empty list still ignores the tap. Row positions stay one ahead of the list, so position 1 still reads the first entry. Type 1 still passes only strings and never marks the message read. On the other path an unread message is still marked read and the adapter refreshed. A test should check that tapping row 1 opens the first message, that an unread item flips to read and the adapter is notified, and that each load, even an empty one, advances pno.